The mini-app theme type is named ColorScheme2. The name does not say what the type is for, and it is easy to confuse with Material's ColorScheme. Give it a descriptive name that marks it as the mini-app palette, so that code reading or passing the theme says clearly what it handles. Appearance and behaviour must not change.

MiniAppHeaderIcon keeps the mini-app theme in a field of type ColorScheme2. It reads the icon tint through the static helper ColorScheme2Readers.iconTint and draws the ReceiptLong icon at 18 dp. The same type is used by the button label, the look picker, the send button text, the dialog content classes, ComposableDispatcher's invoice case and ScreenLambda's text colour. The only problem is the name, so this is a pure rename: MiniAppPalette for the type and MiniAppPaletteReaders for the companion readers.

The public type name is part of signatures and casts in many files. I change the type, imports, fields, constructors, casts and the KDoc reference in one go and leave field and parameter names as they are, including the odd colorScheme2 parameter in ComposableWrapper2. The Compose call arguments, the 432 flag and the content description stay the same. A successful compile of every caller is the main check. A test could confirm that iconTint still returns the palette's icon colour for the header icon.